The sync task that fetches the first pending text card still builds its one-shot stream with the old Observable.create and an anonymous ThrowingEmitter. Sibling sync tasks are moving to the project's EventStream style. It should match them, still emit the first pending row or complete empty, so all pull-style sync streams behave and read the same.

Right now the method builds a query that maps each cursor row through readRecord, and then returns Observable.create with an anonymous ThrowingEmitter<PendingTextCard>. Its subscribe method calls query.blockingFirst(null). It emits the row with onNext if one exists and calls onComplete otherwise. The behaviour is correct. The shape is not: the deleter, the comment delete sync and the tag refresh task are to build their streams with EventStream.create and a typed StreamEmitter lambda, and to emit with emit.

I'll rewrite this method the same way, using a lambda whose parameter type is written out and emit in place of onNext. The comment about completing without items stays. The empty case still calls onComplete. Keeping the explicit parameter type, as the siblings do, probably helps the compiler infer the lambda.

It still needs a look whether the method's declared return type works with what EventStream.create returns, and whether the ThrowingEmitter import is now unused. A test should pin down both cases: exactly one item when a row is pending, and an empty completion when none is pending.